After a successful ticket fetch on an EMQ channel, the supervised-scope routine saves the channel and ticket server through a different preference-store accessor than the rest of the MQTT code. The ticket fetch reads the saved ticket server back through the shared one. The save should go through that same shared store so the fetch can find it on a later start.

Today runSupervisedScope checks MqttConfig.channel against "EMQ", ignoring letter case. On a match it writes "channel" and "ticketServer" with put2 through PreferenceStore.getInstance(context) and returns true. Any other channel returns false. The new MqttManager.runSupervisedFetch falls back to PreferenceStore.factory.getInstance(context).prefs when MqttConfig.ticketServer is blank, and LazyValue now exposes getInstance as a shortcut to getValue. So the store is probably reached through a lazily created holder now. The old companion-style accessor is either going away or risks pointing at a different instance. I want the writer and the reader to resolve the same object.

The fix is to route both put2 calls through PreferenceStore.factory.getInstance(context). I keep the case-insensitive EMQ check and both return values as they are. Other call sites of the old accessor probably need the same update, and I still need to check them. A test should run the EMQ path in lower case, such as "emq". It should then confirm that the "ticketServer" value read back through the factory matches MqttConfig.ticketServer, and that a non-EMQ channel returns false.